Several local variables and parameters in the Android adapters and fragments have meaningless or misleading names, such as str001, text/subText, and member_email for what is actually a team code. Rename them to describe what they hold, with no change in behavior, so the code reads honestly and is easier to maintain.

In the team booking adapter's bind logic, both branches of the getPlanModel() check build the same "N units of <resource type name>" string. Each stores it in a local called str001 and then sets it on tv_resource_types. The name says nothing about what the string is. The branches differ only in the caps header: the default text versus txtRedeemResTypesCaps. I'm renaming the local to resourceTypesText in both branches.

I could also merge the duplicated string building, but that would change structure rather than just names. I'd rather keep this a pure rename so reviewers can trust that behavior is unchanged.

The sibling renames follow the same aim. In the join team code, member_email becomes teamCode. In the due payments formatter, text/subText become days/dueDate, and its doc comment and the stale join-team comment need to be updated to match. No test beyond the existing ones is needed, because output strings stay identical.